After the search results screen is recreated, for example on rotation, typing a new search no longer updates the result tabs. The news and curriculum tabs keep showing the old keyword's results. A new search should reload both tabs, whether or not the screen has been recreated.

Right now onCreate always builds a fresh SearchNewsFragment and SearchCurriculumFragment from the search text and puts them in mFragments. After a recreation, though, the FragmentManager has already restored the fragments that were attached before. The pager probably displays those restored instances, not the new ones. A later search then reaches the fresh fragments, which were never attached, so nothing on screen changes.

I don't want to change how the pager adapter is built or how the search is sent out. Instead, I'll scan getSupportFragmentManager().getFragments() and, for each type, use the restored instance in place of the new one. If none was restored, the fresh fragment is kept. The test should recreate the activity, run a new keyword, and then check that both the news count and the curriculum count change to the new results.